The pickup_content delete-all statement extends and is built from in-house shared-statement and database wrapper types. The other DAO statements are moving to Room's own types. This one should use them too, so every DAO in the package is consistent and compiles against the same database layer.

Right now DeletePickupContentsStatement extends SharedStatement and takes a SqlQuery in its constructor. Its createQuery returns "DELETE FROM pickup_content" with no WHERE clause. Neighbouring statements in app.data.dao are switching to androidx.room.SharedSQLiteStatement and RoomDatabase. DeleteAllStatementCall acquires dao.deleteAdapter as a SharedSQLiteStatement and reads a RoomDatabase from the DAO, and that field is probably this class's instance. This statement has to follow the same types or the chain will not compile.

I keep the query text and the override exactly as they are and only change the superclass, the imports and the constructor parameter type. I could add an adapter around SqlQuery, but the sibling files simply take RoomDatabase directly, so I match them. Whatever constructs this statement, probably the pickup content DAO, must now pass a RoomDatabase, and that still needs a look. A test should confirm that acquiring it and running executeUpdateDelete inside a transaction still clears every pickup_content row, and that releasing it lets the statement be reused.